The app has no common way to let someone choose a picture. The 我的 (Me) page now shows the user's avatar and leads to a profile photo screen. That screen and others need a standard bottom sheet offering 拍照 (take a photo) and 从相册选择 (choose from the album). Screens showing an existing picture also need a 查看大图 (view large image) option. Without a shared sheet, each screen would build its own picker with its own camera and file-sharing setup, and the choices would look and behave differently. The sheet should match the app's other dialogs.

The common-dialog class currently holds only the overdue-login prompt, built on flyco's NormalDialog, and the private toLogin helper. It has nothing for pictures. The Me fragment is gaining an avatar click that opens ProfilePhotoActivity, and that screen needs a way to replace the photo. This class already owns the app's shared dialogs and already uses the flyco library, so I'm putting the picker here. flyco's ActionSheetDialog keeps the look consistent with the existing prompt, so I'm not writing a custom bottom layout. For the camera and album work I'm using EasyPhotos, with the project's GlideEngine loading album thumbnails.

I need two kinds of sheet. The simple one shows 拍照 and 从相册选择, hides the title, and hands exactly one photo to a SelectCallback. Position 0 goes to the camera and anything else goes to the album with a count of 1. The second kind is for screens that manage their own flow, like a profile photo viewer. It takes a SelectCallbackOther and a type. For type 0 it adds 查看大图 at the top. To keep the caller's contract stable, I map each position to a fixed item number. When the view option is missing, I shift the position by one, so 1 always means camera and 2 always means album. Item 0 calls other(), and the rest go to toSystem with the activity, an empty selection list, and the callback itself. That assumes SelectCallbackOther can stand in as a SelectCallback, which I still need to confirm in the base module.

Each handler dismisses the sheet before acting, so the sheet doesn't stay on screen behind the camera or album. I'm making toCamera and toAlbum public so callers can skip the sheet or pass earlier selections. The shorter toAlbum overload starts from an empty list. The camera call sets the FileProvider authority to the package name plus ".fileprovider". I need to check that the manifest declares a provider with exactly that authority and suitable paths. If it doesn't, taking a photo will fail at runtime.

Other work goes with this. The Me fragment wires the avatar tap to ProfilePhotoActivity, and MainActivity now adds the 通讯录 and 我的 tabs. ProfilePhotoActivity probably implements SelectCallbackOther and picks type 0 or another value depending on whether a picture already exists.

A test should pin down the position mapping for both types. With type 0, tapping 拍照 should reach toSystem with item 1. With any other type, the first row should also produce item 1, the second should produce item 2, and other() should never fire. It should also check that the simple sheet never returns more than one album photo, and that the sheet closes before the camera or album opens.